The bulk image upload screen has two reliability problems. Typing in the product search box crashes the screen if any product has no name or no category, because the filter expects both to be present. Separately, when online product images are fetched for upload, some downloads never report back. The bitmap is never saved and nothing is uploaded, with no error shown. Search should simply treat a missing name or category as empty text. Every image load should reliably finish, either by saving the bitmap or by showing the failure toast, so that bulk uploads do not silently drop images.

In the search TextWatcher, each product in productModelsGlb is checked by lowercasing getProdName() and getCategoryName() and testing startsWith against the typed text. The comment admits the code assumes both are non-null, so one product with a null field throws a NullPointerException on the first keystroke. I will read each field into a local string, fall back to "" when it is null, and compare against those locals. With an empty fallback, such a product still matches when the query is empty, because "" starts with "". For a non-empty query it matches only on the other field. That seems right, and it is better than skipping the product entirely.

The image problem sits where each online image URL is loaded through Picasso.get().load(onlineImageUrl).into(new Target(){...}). Picasso holds a Target only through a weak reference, and nothing else refers to this anonymous object. It can therefore be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and the load is dropped silently. The usual fix is a strong reference with a defined lifetime. I will add a list field, imageTargets, put each target in it before calling into, and have the target remove itself at the start of both onBitmapLoaded and onBitmapFailed. A single Target field would not work, because the loop starts several loads at once and each new one would overwrite the last. Storing the target as a view tag does not apply either, since there is no view involved.

onPrepareLoad does not remove the target, because it is not a terminal callback. All the callbacks run on the main thread, so a plain ArrayList is fine. If the activity is destroyed mid-load the list lives and dies with it, so nothing leaks beyond the activity.

To test this, feed the filter a product with a null name and one with a null category and confirm it does not crash and matches on the other field. Then check that imageTargets is empty after every load has either succeeded or failed.